In the library screen, two things misbehave. Tapping entries in the navigation drawer does nothing. Multi-selection actions also miss songs picked in the second tab and count the first tab's picks twice. Drawer items should work, and actions should cover exactly the songs the user chose.

When gathering selected songs, DataActivity copies frag1.adapter.getSelectedSongs() into selectedSongsList. A second block, which should read from the next fragment, calls frag1.adapter.getSelectedSongs() again. As a result, the first fragment's selection is added twice and frag2's selection is never read. The intended pattern of one block per fragment is clear, so the fix is to point that block at frag2. I'm keeping the copy loops as they are instead of restructuring them. Separately, the setup path calls setSupportActionBar(toolbar) but never attaches the activity as the NavigationView's item-selected listener. The class implements OnNavigationItemSelectedListener, yet drawer taps never reach it. I'll register `this` on R.id.nav_view right after the toolbar is set up.

Tests should cover the drawer: firing performIdentifierAction on nav_view's menu (for example nav_about) should start the expected activity. For selection, picking songs in the second tab should put each of them in the list once, and the first tab's picks should not be duplicated. I should also check whether the remaining fragment blocks have the same copy mistake.